In KeyKit, the naming around getPrivateKeyFromSM2 is inconsistent and hard to read. The byte-array parameter is called sm2pfx, the parsed container is a generic "object", and the private key uses a lowercase "privateKey" suffix. The related certificate-loading code should read the same way so the two are easy to compare. Behaviour must stay exactly as it is.

Right now getPrivateKeyFromSM2 takes the raw input as sm2pfx and decodes it from Base64 when isBase64Encode says it is encoded. It wraps the bytes in an ASN1InputStream and parses them with SM2Pfx.getInstance into a variable called object. It pulls the key out with getPrivateKey(password), caches it in privateKeyMap while the map holds fewer than 1000 entries, and returns it. The parameter name is misleading: before decoding it may hold Base64 text, not a PFX structure. "object" says nothing about its type. In CertKit the parameter is already sm2Data, so I'll rename the parameter to match. I'll call the parsed container sm2Pfx and the key sm2PrivateKey, and make the same object-to-sm2Pfx rename in CertKit.

This is a pure rename. The parameter is positional, so callers are unaffected, and the public signature keeps its types. Reassigning the parameter after Base64 decoding still works under the new name. The cache check and the stream closing in finally stay as they are. Existing tests that load a key from Base64 and from raw input should pass unchanged, and the cached instance should still be returned on a repeat call.